The help page tests do not exercise the real app. They build a bare AppCompatActivity, attach an empty FrameLayout with the m_lay_root id, and add InfoFragment by hand, copying what MainActivity.onHelp is believed to do. If the real host or the home menu's help entry changes, these tests keep passing anyway. I want the help tests to start the actual MainActivity and reach the help page through the home menu, the way a user does. They should still check that the app version is shown and that the language picked in help is stored as the locale preference.

Right now InfoFragmentTest gets a plain activity from HomePages.activity(). Its open() helper sets a FrameLayout with id R.id.m_lay_root as the content view, commits an InfoFragment into it with commitNow, and idles. The two tests, one for the version text and one for the language choice, each call open(). Nothing in this path touches MainActivity, its menu, or how it really hosts the fragment. That is the gap: the tests show the fragment works in a setup I built by hand, not in the app.

The other page tests, MainFragmentTest, AddDeviceFragmentTest and SelvaToFragmentTest, are moving to a HomePages JUnit rule that starts the real MainActivity. I'll use the same rule here so every page test shares one lifecycle and one teardown, instead of each keeping its own copied host. With the rule, main.start() launches the activity and HomePages.menu(activity, R.id.m_main_menu_dlg_lay_help) taps the help entry. HomePages.fragment(activity, InfoFragment.class) then finds the fragment MainActivity actually added. Because starting MainActivity is heavier, I'm merging the two tests into one that checks the version "1.0" and then goes on to the language flow.

One ordering detail: the receiver for the select-language broadcast has to be registered before the activity starts, so that nothing sent at startup or later is missed. It is registered on the application context from RuntimeEnvironment, because no test activity exists any more. The test should pin down that the help page reached from the menu shows "1.0". It should also check that picking a language from the flipper's ListView stores it as the locale in AppPreferences and sends the select-language intent. The exact stored value and intent contents still need a look against the rest of the test.